On the post-a-need form, photo slots misbehave when an upload does not go as planned. If a second slot is chosen while the first slot's upload is still running, the first slot's answer lands on the slot chosen later. A failed upload leaves its slot stuck on the loading text and unclickable, with no way to retry. A failed post shows no message at all. Each upload's result should go to the slot it was started for. A failed upload should say so and let the user try that slot again. A refused post should show the server's message.

Today `setPhoto` reads `falg` inside the upload callbacks, not when the upload starts. So the success and timeout branches act on whichever slot was picked most recently. `onFailed` is empty, both for the photo upload and for the post in `deployNeed`. I plan to capture the slot in a final local at the start of `setPhoto` and use it in every callback. `onFailed` will set the slot's photo-failed text and make it clickable again, and the post's `onFailed` will toast the response's message. The alternative is to block choosing another slot while an upload is in flight. That would change behaviour the user sees, whereas capturing the slot fixes the routing directly. `DeployForumActivity` has the same `falg` pattern and the same empty `onFailed`, so it gets the same treatment.

For the tests, the menu → gallery or camera → crop sequence already appears in `DeployTest.photo` and again in the forum test's `addPhoto`. To reproduce the race I need that sequence without the trailing `settle()`, so the upload stays pending. I'll move it into a shared `choosePhoto` on `AppTestCase`. `photo` and `addPhoto` then become thin wrappers around it, plus the settle and any checks. The imports for `Bitmap` and `ShadowActivity` move along with that code; `AppTestCase` already imports `Uri`.

In `DeployTest`, the race case picks a photo for slot 2 and does not settle. It then opens slot 1's menu, which sets `falg` back to 1, and dismisses the popup unused. After settling, slot 2's text should be empty. With the old code, the answer would probably have gone to slot 1 instead. For the failure path, the test points `PublicParam.appServerInterface` at an extra `x/` segment, since the test server refuses unknown methods. Uploading to slot 3 should then leave it showing "上传失败", probably the photo-failed string, and clickable. `deployNeed` should toast "未知接口：x/setNeed.do". The test then restores the address, retries slot 3 and expects "成功了". This also pins down that the slot really can be used again after a failure.

One edge case: the server address is a static, and if an assertion fails before it is restored, later tests could see the bad address. It still needs a look whether the test base class resets it between tests. The title, industry and contact fields must be filled before the failing post, so that the request reaches the server and the refusal comes from the unknown method, not from the form's own validation. I'll reorder the fills accordingly.